In the solo series star rewards list, an item that shows a badge leaves its layout changed when its view is recycled. The badge stays visible, the badge's right margin and the mystery box's gravity and left margin stay shifted, and the old badge image can still be seen. A later item that has no badge then shows a stale badge and an off-center mystery box. Items without a badge should always look like a freshly inflated item, whatever the view showed before. This keeps the rewards list visually consistent while scrolling.

The view holder's bind path calls configureLayoutForBadge when the presenter has a badge. That method makes mBadge visible, sets its rightMargin to Words2UXMetrics.itemMargin, gives mMysteryBox a gravity of CENTER_HORIZONTAL | BOTTOM, and sets its leftMargin to the same item margin. It edits the existing FrameLayout.LayoutParams objects in place. The other branch only swaps the mystery box image to the large resource and undoes none of this. The method's own doc comment says so: a recycled view keeps the badge layout. Recycling is the whole cause of the bug.

I could hardcode the "no badge" values in the else branch, such as GONE visibility, zero margins and some default gravity. That would copy what the layout XML declares and go wrong as soon as the XML changes. I'd rather capture the inflated values. Before configureLayoutForBadge first changes anything, I record the badge visibility, the badge rightMargin, and the box gravity and leftMargin. A flag makes sure the capture happens only once, so later calls can't record already-modified values as the defaults. A new restoreLayoutWithoutBadge method writes those values back and calls setLayoutParams so a layout pass is requested. For symmetry I'll also make sure configureLayoutForBadge calls setLayoutParams on the mystery box after changing it.

There are edge cases. If a holder has never shown a badge, nothing has been changed, so there's nothing to restore, and the method returns early once the flag is unset. It should still clear the badge drawable with setImageDrawable(null) before that check. The badge image is probably set somewhere in the bind path, and if a default visibility turns out to be visible, a stale drawable would show through. Clearing it always costs little. The saved values live per view holder, which matches how the views are owned, since each holder inflates its own layout.

Nothing outside this class should need to change, because both branches of bind stay here. I should still look at the rest of bind, where the badge image is set and where other views like mEarnedText are configured. I want to confirm no other state is changed only in the badge branch.

A test should bind a holder with a badge presenter and then rebind it with a no-badge presenter. It should check that mBadge's visibility, rightMargin and drawable, plus mMysteryBox's gravity and leftMargin, equal the values from a freshly inflated holder. It should also check that binding with a badge twice and then without one still restores the inflated values, not the badge ones.